Several Robolectric tests each build their own small PNG: they create a Bitmap, optionally fill it with a colour, write it into the app's files directory and then use its path. The same ten or so lines appear in the articles/posters test, the owner test, the customers test, the find-tab test and the stores test, each in a slightly different form. The tests should get a picture file of a given name, size and colour in one line, so they stay short and consistent.

Today ArticlesPostersTest writes a transparent 4×4 bitmap to "article.png" under the application's files dir, using RuntimeEnvironment, Bitmap and FileOutputStream. The same code is copied in CarPlanOwnerTest (green, 4×4), FindTabTest (gray, 40×30) and StoresTest (green logo, along with its own ContentProvider standing in for the media store). CustomersTest has a private picture(name) helper, but it is fixed at gray 40×30 and nobody else can use it. I want one shared picture(name, width, height, color) that returns the absolute path, placed in the common harness base. StoreCarsHarness and AppHarness both need it, so it probably goes in a shared parent or in each harness. That is a better home than moving CustomersTest's private helper somewhere, because its fixed size and colour would not fit the 4×4 transparent and green cases.

In this test the helper returns a String, so I wrap it in new File(...) to keep Uri.fromFile(picture) working unchanged. The old code never called eraseColor, which leaves a fresh ARGB_8888 bitmap transparent, so passing Color.TRANSPARENT keeps the same pixels. After that, the Bitmap, FileOutputStream and RuntimeEnvironment imports go away, and Color is imported. The rest of the test stays as it is: it still expects a "POST sys/common/img/upload" request after the result arrives, so the picture must still be a readable PNG at a real path. The other tests switch to the helper at the same time, and StoresTest's media-store setup needs its own shared helper.